The GIF details carousel no longer builds against the current video-controls binding: its code reaches each page's GifView through a binding property that the binding probably no longer exposes. Setting a maximum height and refreshing the current GIF on its carousel pages should work again.

Right now GifDetailsCarouselView binds every child with VideoControlsBinding.bind and casts secondView to GifView in two places. The maxHeight setter pushes a non-null value into each page's GifView. refreshCurrentGif calls refresh() on the page whose gifData matches getMediaAt(currentItem). The binding's GifView slot is probably now exposed as viewsCountParent, so both casts should read that instead. The surrounding behaviour stays as it is: the null check on the new value, the child loop and the gifData comparison.

The same access sits in the two nested scroll views, CustomNestedScrollViewGifDetails and CustomNestedScrollView2, which call onParentScrolled on every carousel child. They change in step, along with their scroll override now named onNestedPreScroll. The comment above the setter still says secondView, so it needs a look. The cast still throws if a child binds without a GifView in that slot. A test should check that setting maxHeight reaches every page, and that refreshCurrentGif refreshes only the page showing the current media.